The elevation listener calls `AndroidUtilities.dpToPx` to compute the 2dp lift for the elevated child. That name does not match the project's helper, so the class does not compile. The lift animation needs to use the project's standard dp conversion so the build succeeds and the 2dp value stays the same.

When the animation ends, `ElevationAnimatorListener` starts a 150 ms `TRANSLATION_Z` animator on the elevated child, from 0 to two dp, and then makes the child visible. The conversion goes through `AndroidUtilities.dpToPx`, but the rest of the codebase uses `AndroidUtilities.dp` for the same job. Other call sites are being moved off stray names like `toPixels` and `C` onto `dp`, so `dpToPx` is probably not a real method either. The fix is to call `AndroidUtilities.dp(2.0f)` and keep the same duration, start value and visibility order.

I am not adding an alias, because that would keep the naming drift alive. The same cleanup touches other helpers too: `runOnUiThread` and `runDelayed` become `runOnUIThread`, `cancel` becomes `cancelRunOnUIThread`, `getFormattedString` becomes `formatString`, `isRtl` becomes `isRTL`, and the `Theme.j0` color lookup in `ShadowView` becomes `Theme.getColor`. A compile of the module is the main check. A test could also confirm that the animator's end value equals `AndroidUtilities.dp(2.0f)`.